The listing of a student's unbilled library fines in the finance service has no test. Nothing checks that a fine from the library export comes back with its fine date and its loan date split into two-digit parts (day, month, year, hour, minute, second), or that its subtotal is the fine value less the discount. A test should load one fine for a student and check those fields. Portal screens build dates from these parts, and a wrong split or a wrong subtotal would go unnoticed.

FinanceiroONTest already covers the charge listings through the financeiroON bean, running on the test database. The library fines listing, listarMultasBiblioteca, reads EXPORTA_MULTA and returns DataMaps. Its date fields use keys like dia, mes, ano, hora, minuto, segundo, and the loan date uses the same names with an _Emprestimo suffix. These are built by the query, so whether the test database computes them like production (zero-padding, for one) is exactly what is worth pinning down. I still need to check how the query extracts them.

I'll insert one row directly with the repository's executaSQL. There is no bean that writes this export table, and a raw insert keeps the fixture small. I'll pick times with single-digit parts, 14:07:09 on 05/03/2010 and a loan at 09:30:00 on 20/02/2010, so that missing padding shows up. I'll join the parts back into one dd/MM/yyyy HH:mm:ss string per date, so a failure shows the whole date at once. For the value, 10.00 less 1.50 must give a subtotal of 8.50. I compare with compareTo rather than equals so the scale the driver returns does not matter.

The test needs DataMap and Repositorio imported, and BigDecimal, which the file probably already imports. I'll leave other fields of the fine row, such as the book title and observation, unasserted. The task only concerns the date split and the subtotal, and asserting more would tie the test to column aliases I am not verifying. The test reads the first row, which works because only one fine is inserted for student 2010001.